Product names with a quantity suffix, like "Milk 1 L", show up wrong in several places. The replacement-suggestions header, the cart, the offers, returns and product grids are among them. The space inside the quantity is swapped for a backspace control character. That character can render as a box or be dropped, so the quantity looks glued together or garbled. The quantity should read normally, with a visible space, and should still stay together on one line.

The header for the possible-replacements dialog cuts the item's getFullName() at the last occurrence of getPropertiesQuantity(). It then re-adds the quantity with every space replaced by '\b' before building the SpannableString. The intent was probably to keep "1 L" from splitting across lines. But '\b' is U+0008, a control character, not a space. TextView gives it no proper glyph, so users see a box, nothing, or an odd gap. The right character for "visible space that doesn't break" is the non-breaking space U+00A0, so I'm swapping '\b' for '\u00A0' in both header builders here.

The same '\b' trick appears across the app: the cart adapter, the offers binder, the returns binder, the replacement scroller, the grid binder (there written as (char) 8), and the widget JSON path. All of them need the same swap, and their comments should stop describing '\b'. The lastIndexOf returning -1 and substring throwing is unrelated, and I'm not touching it here. A test should check that "1 L" becomes "1\u00A0L" and that the title prefix is unchanged.